Across the RecyclerView adapters, the onCreateViewHolder overrides (and at least one getItemId override) name their int parameter "i". That hides what the value means. In SearchResultsAdapter this matters most, because the value picks the layout and holder class. The parameters should carry meaningful names so the code reads correctly and is easier to maintain.

In SearchResultsAdapter, onCreateViewHolder receives the view type as "i" and branches on "i == 0" to choose adapter_search_new or another layout. A nearby comment says onBindViewHolder casts based on the same conditions. Because "i" is the name people usually give a position or loop counter, a reader can easily mistake this branch for a position check and break the required match with onBindViewHolder. I'm renaming the parameter to viewType, which is what RecyclerView passes, and updating the comparison to match. I'm not touching the branch logic, the isRecentProducts/isFromGeneric checks or the context capture.

This is a pure rename, so behaviour doesn't change. No new test is needed beyond the existing build. For consistency I'm applying the same rename across the other adapters' onCreateViewHolder overrides. In FnfMemberAdapter's getItemId, "i" becomes position, which fits its comment saying the id equals the position. I also need to confirm that no body still refers to "i" after the rename.